Our view binding classes find their child views through a project-local helper, CacheStore.findNestedView, instead of the standard AndroidX view binding lookup. We want the bindings to use the standard library lookup so they follow the usual conventions and stop depending on the custom utility.

At present, ActivityGeneralWebviewBinding's bind method finds fl_container and important_toolbar with CacheStore.findNestedView, which takes the id first and the root view second. It casts the first result to FrameLayout. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out carrying the first missing id. I'll switch both lookups to ViewBindings.findChildViewById with the root first and the id second, and replace the viewutil.CacheStore import with androidx.viewbinding.ViewBindings. The null checks, the FrameLayout cast and the order of the lookups all stay as they are. A wrong view type still throws ClassCastException rather than counting as missing.

The same swap is needed in the other binding classes that still call CacheStore. I should then check whether anything else uses CacheStore before deciding its fate. The module also probably needs the viewbinding artifact on its classpath. A test should confirm that a missing fl_container or important_toolbar still produces the error naming that id, and that a complete layout binds.